The callback that refreshes a community's member count, toolbar subtitle and avatar is very hard to read. Its parent type, its two overridden methods, the response field it reads and the fragment and action-bar calls all go by short names whose meaning is unclear. The neighbouring screens and callbacks are moving to the VK SDK's and AndroidX's public names, and this class must match them so it stays readable and keeps working with them. Its behaviour must not change: the same stored count, the same white subtitle text, and the same avatar loading.

Right now the class extends f.d_2 and overrides b(g) for success and c(c_2) for errors. On success it takes the first element of the "response" array from the response's b field and stores members_count as a string in MainActivity.membersCount. It then sets the action-bar subtitle through fragment.h(), z() and t(), building the label with fragment.I(R.string.SubscribersCommunity), and starts ProfileFragment.ImageLoadTask with photo_100. None of these names says what it is. Only the comments and the JSON keys explain what the code does. The sibling CommunityLoadCallback and the other fragments are switching to VKRequest, VKResponse and VKError and to the standard Fragment methods at the same time, so this class has to move with them.

I map each unclear name to the public one it stands for. The parent becomes VKRequest.VKRequestListener, b becomes onComplete, c becomes onError, and the response field becomes json. h() becomes getActivity(), z() becomes getSupportActionBar(), t() becomes setSubtitle(), and I() becomes getString(). I could leave the short names and add more comments, but that would make this class the only one out of step with its siblings. I keep the super calls, the Objects.requireNonNull chain and the existing catch-and-print handling exactly as they are, because the goal is to rename, not to change behaviour.

Several things have to stay fixed. membersCount must remain a plain decimal string, because other screens pass it to Integer.parseInt. The subtitle must keep its form: a white font wrapper around the label, one space, and then the count. onError still does nothing except call super. A test should feed in a response with members_count and photo_100 and then check three things: the stored count, the exact subtitle text, and that the avatar task receives the photo URL. It should also check that an error reaches onError without touching any of that state.